The vocabulary content-update task misbehaves in three ways. If creating the DAO or starting the transaction fails, the cleanup step can throw a second error that hides the real one and skips recording the result. One update entry with missing field or value data stops all remaining update entries from being applied. Successful deletes are not counted, so the recorded update count is too low. Updates should be applied reliably and reported accurately.

In the task's main method, the finally block always calls dao.getDatabase().endTransaction(). If the VocabularyDao constructor or beginTransactionNonExclusive throws, that call runs anyway. It either fails on a null dao or ends a transaction that was never started. The new exception replaces the original one, and recordResult never runs. I'll track with a local flag whether the transaction actually began, setting it right after beginTransactionNonExclusive succeeds, and only end the transaction when it is set. Wrapping endTransaction in its own try/catch would also work, but that just hides the symptom. A flag states the real condition and leaves the error path intact, so the catch still logs errorMsg and recordResult still runs.

In the update loop, an entry whose fSize or vSize is 0 logs an error and then returns 0. That abandons every later entry and throws away the count built up so far. Using continue skips only the bad entry. In the delete path, the count is never increased after execSqlThrowing, so deletes are missing from the reported total. I'll increment it after each successful delete, before the version fix-up. Tests should cover three cases: a constructor or transaction failure still records the result without a secondary exception; an empty update entry in the middle still lets later entries apply and count; and N successful deletes add N to the count.